The callback that loads a user's profile and their list of writings reads badly. The activity is held under the name actvtServerError in both the success and error paths, even though it is used for everything, not just server errors. Views and the dialog builder have throwaway names such as dialogttt and mytexttt, and the error toast passes a bare 1 for its duration. Anyone reading or changing this file has to decode it first. Please make it readable with clear names and named constants, without changing how the screen behaves.

Both entry points of UserInfoCallback copy this.activity into a local called actvtServerError and then use it everywhere. onErrorResponse uses it for the retry/back dialog, the progress bars and the toast. onResponse uses it to fill the profile header, the counters, the follow and block buttons, the ban status, the social links and the writings RecyclerView. That name suggests the value only matters when the server fails, which is wrong. It also makes the long onResponse body hard to scan. The throwaway names dialogttt, mytexttt, mytexttt2 and mytexttt3 add to the noise, and the toast call passes the literal 1 with a comment explaining that it means LENGTH_LONG.

This is a pure readability cleanup, so the rule is that no observable behaviour may move. In onErrorResponse the local alias adds nothing, so I will use the activity field directly. In onResponse I will rename the local to activity rather than delete it. It is assigned straight from this.activity and shadows the field with the same reference, so every use stays equivalent. Renaming keeps each line's shape the same and makes the edit easy to review. Removing the local would make those same lines refer to the field implicitly instead, which is equally correct but wider. The view handles become writeCountText, followerCountText and followingCountText to match the write_number, followers_number and following_number IDs they look up. The dialog builder becomes dialogBuilder, which is the name already used for the same pattern in the upload listener. The toast gets Toast.LENGTH_LONG, and the comment that existed only to explain the literal goes away.

I will leave the myText_book and myProgressBar names alone for now. They are at least descriptive, and renaming them gains little. I also will not touch the logic the comments describe. That includes book_number being parsed as both long and int, NumberFormatException not being caught by the JSONException handler, and the card_books section being hidden when the adapter is empty. Those deserve their own look, but mixing them into a rename would hide behaviour changes inside a cosmetic edit.

The edge cases here are about equivalence. Toast.LENGTH_LONG has the value 1, so the toast duration is the same. The isFinishing guards must still come first in every branch, so no dialog or view update happens on a window that is going away. The dialog must stay non-cancelable, with UserDialogClickListener modes 0 and 1 wired to retry and back. I need to make sure nothing else in the file still refers to actvtServerError or the old view names, or it will not compile.

The same kind of cleanup is happening in sibling listeners. WriteActionListener's bottom sheet becomes sheet. UploadResponseListener drops its cryptically named aliases and uses Toast.LENGTH_SHORT instead of 0. WriteRatingListener replaces the literal 8 with View.GONE and drops dead getClass and DEFAULT_ID lines. Keeping the naming consistent across these listeners is part of the point, so I should check that the other callbacks touched alongside use the same conventions.

Since behaviour should be identical, tests should pin the existing contract. In mode 1, the error path should show a non-cancelable dialog, hide topProgressBar and show scrollView. In the default mode, it should hide recyclerView and progressBar and show the connectivity toast with the long duration. When the activity is finishing, neither path should touch any views. On success, the follow/unfollow and block/unblock pairs should show exactly one of each, and an empty writings list should hide card_books.